The order interactor no longer builds against the current model and repository APIs. Order, Tariff, route and point metadata, payment methods, trip and favorite items, and the order state store have moved to different property names, accessor functions and nullability. The interactor still uses the old names and signatures, so the module fails to compile. That blocks every order flow behind it: route validation, tariff switching, repeat-from-trip, repeat-from-favorite and the pre-submit checks. The interactor needs to build again and behave exactly as it does today, with no change to order logic.

The interactor reads and writes the order through `orderRepository`. It uses the old surface everywhere. It reads the order, options, selected options and available options as properties. It reads `isScheduled` and `isAutoConfirm` as fields. On `Order` it calls accessors such as `getTariffs()`, `getRoutePoints()`, `getCommentText()` and `getSecondaryPhone()`. On route metadata it reads `pointCount`, on point metadata `getHasMeetHint()`, and on the meet metadata `required`. The store interface now exposes `getOrder()`, `getOptions()`, `getSelectedOptions()`, `getAvailableOptions()`, `isScheduled()` and `isAutoConfirm()` as functions. The old `getAllOptions` name is gone in favour of `getAvailableOptions`. The model classes have moved the other way, so `tariffs`, `routePoints`, `comment`, `anotherPhone`, `routeMeta`, `maxPoints`, `points`, `hasMeetHint` and `isRequired` are now properties.

This is a compile break across many APIs, not a logic bug, so I want a mechanical rename that keeps every condition exactly as it is. `isRouteValid` still treats a route meta with a null point limit as invalid, and a missing tariff or meta as valid. `getPointCount` still falls back to 0. `setTariffs` still reads the previous tariffs before overwriting them. It now compares them with `Tariff.haveSameClassIds`, which is the name the comparison goes by now. The courier-or-purchase reset uses `isBringAPurchase` in place of `isPurchase`. The comment-required check reads `needShowingCommentInAdditionals`. I could tighten some of these paths while I'm here, but mixing behaviour changes into a rename would make regressions hard to spot.

Some call sites need more than a rename. The store now takes `List<RoutePointResponse?>` for route points, and trip routes may carry null entries. So `setRoutePoints` on both the interactor interface and the implementation has to accept nullable elements too. The `TariffInteractor` now returns `List<Tariff>` with non-null elements, which lets its results go straight into `setTariffs`. The two-argument `setTariffs(..., null)` calls in the trip and favorite flows only compile if the interface declares `resetOptions = true`. Likewise `withPause = false` has to be declared on `setPoint`. Defaults on an override are not allowed in Kotlin, so they belong on `OrderInteractor`.

The trip and favorite item types now differ from each other. The trip item exposes `getTariffs()`, `getDeliveryInfo()`, `getServicesEx()`, `getAccountId()`, `getPaymentType()` and `getRem()` as functions. The favorite item uses `options` instead of `getOrderOptions()` and `getOtherPhone()` for the phone. `htmlToPlainText` is now an extension, so it is called on the `rem ?: remString` result, which may be null. Date parsing takes `DateFormats.dateFormat` as a property and then sets its time zone. Whether that property hands out a fresh instance each time probably deserves a look. In the validation flow the phone formatter is now reached through `phoneInteractor.getPhones()`. That name is unclear to me, so I'll confirm it returns the formatter whose `matchState` the partial-match check expects.

Other pieces still need checking alongside this. The repository's `orderFlow` becomes a public override and its old `getOrderFlow()` goes away. The interactor already reads `orderRepository.orderFlow.value` in `setComment` and `setPhone`. Those read `comment` and `anotherPhone`, so I need to look at which order fields the repository's `setComment` and `setPromoCode` actually write. That way a comment or phone change gets compared against the right field.

Tests should pin down the unchanged behaviour at each renamed site. `isRouteValid` should return false only when route meta exists with a null `maxPoints`. `getPointCount` should return 0 without a tariff. `isPointEmpty` should check only index 0 when there is no point meta. `setTariffs` should reset the order when switching between different class ids where either side is a courier or bring-a-purchase tariff, and should not reset for the same ids. The validation sequence should return Code1 for a required meet point with a blank address and Code2 for null or empty tariffs. It should return Code6 once and then move on past it. Both repeat flows should set the comment and phone as before.